On the series screen, the category tab row always leaves out the last category. An "all series" tab is inserted first, but the loop that adds one tab per category never adds the final one, so that category can't be reached from the tabs. Every category in the loaded list should get its own tab.

When the category list arrives, CategoryTabsObserver builds an "all" tab, inserts it at index 0 and selects it. It then loops `position` from 1 while `position < list.size()`, naming each tab from `list.get(position - 1)`. Because the tabs are shifted by one but the upper bound is not, the loop stops one short. With n categories it adds only n−1 tabs, and the last entry never shows. The fix is to make the bound inclusive (`position <= list.size()`), so indices 1 through n map to list entries 0 through n−1. I'm keeping the offset-by-one scheme rather than looping from 0 and adding 1 to the index. The comment already explains that scheme, and CategoryTabListener gets the same list, so the mapping stays consistent.

While I'm here, I'm switching the calls to their readable TabLayout names: newTab, setText and addOnTabSelectedListener. With an empty list, only the "all" tab appears. A test should check that a list of n categories produces n+1 tabs, with tab n titled by the last entry. I still need to check how CategoryTabListener maps the selected index back into the list.